Three problems on the search result screen need fixing. When more results load at the bottom, the list scrolls to an arbitrary position instead of the last loaded item. Titles with Chinese or other non-ASCII characters are not URL-encoded before the query is sent, so those searches fail or match the wrong things. And expandable rows in the area/city filter can show leftover child lists from recycled views.

In showLoading, when RecyclerViewUtil reports that the list is at the bottom, the code calls smoothScrollToPosition(android.R.attr.offset). That is a framework attribute resource ID, not an adapter position, so the scroll target has nothing to do with the data. I'll scroll to the last item instead, using mAdaptItem - 1. I'll clamp it with Math.max(..., 0) so an empty adapter never gets a negative index. I'm assuming mAdaptItem holds the current item count; I still need to check where it is updated.

In the title-search click path, the raw mTitleEditText text goes straight into mSearchPresenter.getData. If the presenter builds a query string from it, non-ASCII or reserved characters break the request. I'll encode the text with URLEncoder as UTF-8 at the call site. The checked UnsupportedEncodingException can't really happen for UTF-8, so logging it is enough. I still need to confirm the presenter or HTTP layer doesn't encode again, because double encoding would break the search.

The holder's bindData keeps the nested mRecyclerView's visibility and adapter from the row it was last bound to. So I'll hide it and set its adapter to null first, and let the expand logic set both again.

A test should cover three things: a search for a Chinese title sends percent-encoded text, scrolling at the bottom targets the last valid index, and rebinding a recycled row shows no stale child list.